The calculator fragments animate their equation, copy and calculate buttons through a class called `b.s.z`, using methods named only `a` and `b`. Nobody reading a fragment can tell what these calls do, or which one is the click effect and which plays after a mode change. The button behaviour should stay exactly as it is, but every fragment should go through a clearly named, shared helper.

In this fragment, the method that swaps the answer spinner's adapter ends with `b.s.z.a(equationButton, null)`. That call plays an animation on the equation button with no listener. The click handler wraps the equation, copy and calc actions in `b.s.z.b(view, new AnimatorListenerAdapter(){...})`. The real work sits in `onAnimationEnd`, so each action runs only after the animation finishes. Some sibling fragments import `b.s.z` and call `z.a`/`z.b`, while this one spells out the fully qualified name. I can't infer the purpose of `a` and `b` from the names, so the fix is to route every caller through a named utility in the existing `util` package. It sits next to `ViewUtils`, as `ViewEffects.spin` (the mode-change effect) and `ViewEffects.press` (the click effect). The signatures are kept: a view plus a nullable listener.

I'm choosing not to add these methods to `ViewUtils`. Keeping the animation effects in their own class makes the intent obvious at each call site. Timing must not change, because the callbacks depend on `onAnimationEnd` firing. `spin` also has to accept a null listener. Every fragment that uses `b.s.z` needs the same swap and import. Whether `b.s.z` can then be deleted still needs a look across the project. A test should confirm that `press` invokes the listener's `onAnimationEnd` exactly once after the animation, and that `spin` with a null listener doesn't throw.